After the system recreates the organization events screen (for example after rotation or process death), the fragment comes back without its organization, and every request that reads org.getOrgId() fails. The events list should survive recreation and keep loading for the same organization.

Today OrgEventFragment gets its Org only through the one-argument constructor, which stores it in a field. Its comment already says every request reads org.getOrgId(), so org must be set before loadData or a refresh. When the framework rebuilds the fragment, it uses the empty constructor, not this one, and the field stays null. I'll keep the Org in the arguments Bundle as a Serializable under "org". onCreateView will read it back from there. The arguments survive recreation; a plain field does not. Org is probably Serializable already, but I should confirm that. I'm doing the same for OrgMemberFragment, the CallOver fragments and NewsColumnFragment so they behave alike.

OrgEventFragment also needs a public no-argument constructor, as OrgMemberFragment is getting, or the framework can't instantiate it. That still needs a look. If anything builds the fragment directly through an empty constructor, getArguments() returns null and onCreateView will throw. Callers should be checked. A test should recreate the fragment and assert that org, and so the org id used in requests, equals the one passed in.